The origin-place test in OriginAndCategoryTest still carries leftover debug output and extra settle calls. It also waits on the county wheel even though the place picker opens on the first province with all of its cities. Tidy the test so it waits on the right condition and prints nothing. A clean, accurate test matters because it shows the picker's real behaviour.

Right now the test taps the place button and waits until the popup is showing and the county wheel's adapter has items. After tapping finish, it calls settle twice and prints a DBG line with the goods names and the window and popup texts. Only then does it wait for the list to read "[本地菠菜, 奶油生菜]" and check that the title is 广东省. The picker opens on the first province, all its cities, so the county wheel is the wrong thing to wait on. The city wheel's item count is what shows the picker is populated and ready to confirm. The settle calls and the print were scaffolding for diagnosing the test. idleUntil on the expected names already covers the async load, so they can go.

I change the wait to R.id.wheel_view_city, update the comment to say the picker opens on the province with all its cities, and drop the debug lines. The test should still pin down that confirming lists that place's goods and sets the title to 广东省.